The window object no longer matches the rest of the desktop API. `getWindowId()` returns the specification's owner rather than the id of the window itself, so callers get the wrong identity. The result type it submits has been replaced by a plain accepted/cancelled outcome. Path selection still calls a presentation entry point that is being retired.

Callers also need three operations under these names:
- `requestClose(WindowCloseRequest)`, which closes as accepted when the request carries a result and as cancelled otherwise.
- `getReadyStage()`, which shows the window if needed and completes once it is shown.
- `requestOpen`, equivalent to `openExternal`.

Today `Window2` stores its outcome in a field typed `WindowResult`, and `submitResult` takes and forwards that same type to `manager.submitResult`. `getWindowId()` is documented as identifying the dialog model for this opening, but it returns `specification.owner()`, which is the owner and not the window's own id. That is simply the wrong accessor, and any lookup keyed on it probably mismatches. `selectPath` resolves the `ChooserRequest` and hands it to `manager.getPresentation().openPicker`.

The desktop package is moving away from the `WindowResult` type. Setup-style callers such as `UpdaterProgress` are switching to `SetupResult`, and window closing is expressed as a `WindowResultOutcome` of accepted or cancelled. So the field and the `submitResult` signature become `WindowResultOutcome`. `getWindowId()` switches to `specification.id()`. `selectPath` goes through the presentation's `openWindow` with the same resolved request; the `openPicker` entry point is probably being retired alongside this, and I need to confirm `openWindow` accepts a window plus a `ChooserRequest`.

For the new names, I prefer thin delegates over duplicating logic:
- `requestOpen` just calls `openExternal`, which already does the null check, so both paths fail the same way on null.
- `getReadyStage()` calls `manager.show(this)`, exactly like `showFuture()`. The doc promises it only shows the window if it is not already shown. That depends on `show` in the manager being idempotent for an already-visible window, and I still need to check that rather than assume it.
- `requestClose` null-checks the request, then maps `result().isPresent()` to `ACCEPTED` and otherwise `CANCELLED`, and routes through `submitResult`. Any result-submission rules in the manager then apply uniformly.

Only the presence of a result matters in `requestClose`, not its contents. That is consistent with `submitResult` now carrying just an outcome. Callers that care about the payload need another path, and I should verify none depend on it arriving through the window. A second close or submit after the window has finished is left to the manager's existing handling. Every other user of `WindowResult` with `Window2` has to be updated, including anything reading the `result` field directly.

Tests should pin down:
- `getWindowId()` equals the specification's id, not its owner.
- `requestClose` with a present result submits `ACCEPTED`, and with an empty one submits `CANCELLED`.
- `requestClose(null)` and `requestOpen(null)` throw `NullPointerException` naming "request".
- `requestOpen` produces the same manager call as `openExternal`.
- `selectPath` reaches the presentation's `openWindow` with the resolved request.
- Calling `getReadyStage()` on an already-shown window still completes without reopening it.